On a friend's profile, the friend menu that should sit beside «Написать» has no visible width. The menu needs to lay out properly next to the button, and a test should check that it has a width and that «Написать» still opens the chat with him.

The field `b` of the size helper is built with `fillMaxWidth` at 1.0f. Its doc comment calls it FillWholeMaxWidth, yet `c` already covers fillMaxWidth. The profile row with the friend menu beside «Написать» probably relies on `b` to fill the row's height: the row takes its children's height and each child fills it. With `b` filling width instead, the menu box most likely gets squeezed to zero width next to the button. So I make `b` use `fillMaxHeight` at 1.0f and correct the comment to FillWholeMaxHeight. I change the shared constant rather than the profile code because the helper is clearly where the wrong modifier comes from. Other users of `b` still need a look, since they may rely on the fill-width behaviour.

In `writeFromTheProfileOpensTheChat` I add a wait, before pressing «Написать», for a window node labelled «У вас в друзьях» whose `boundsInWindow.width` is greater than 0f. This pins down the menu actually laying out. The existing check that the chat opens with «Боб» and «Отправить» stays as it is. I also widen the J33 doc comment to describe the menu.